The card view holder that renders a group of articles inside one feed card no longer fits the rest of the feed code. Many of the types, listener interfaces, helper methods and model fields it uses have been renamed or moved. The card no longer builds, so cards cannot be shown, clicked or marked as read.

The holder needs to work against the current APIs and behave as before: the same view pooling, the same click routing to direct open, open_url or the detail list, the same ad and go_detail tracking, and the same read marking.

Right now CardViewHolder still points at the old names. It uses ViewHolderCache, FeedTracker, FeedSettingsObserver with its SettingsListener, ItemActionHandler, ArticleDetailLauncher, BaseItemViewHolder and CardArticleViewHolder, and CategoryFilter from model.card. It reads CacheItem fields as cellType, article, adId and cellData, and ArticleItem fields as openUrl and readTime. Other feed classes now use NetworkMonitor, ArticleOpener, AppEnvironment and entity.filter.CategoryFilter, so this holder is left behind. The setItemHelpers signature and the ArticleCellHolder constructor call have to take the same helper types that the adapter-side code passes around.

I'll keep this a rename-and-rewire job, not a redesign. The pooling logic keeps its current shape. A pooled type-1 view is kept only when its tag is null or a cell holder. An existing article cell holder is reused as is. Otherwise a new one either initialises its views on the fresh view or reuses the pooled holder's views. After that it gets the click listener and is set as the tag. I only swap in BaseCellHolder and ArticleCellHolder and their method names: initViews, reuseViews, setTitleClickListener and bind. The comments that name the holder class get the same rename so they stay accurate. The MediaPlayable and Recyclable interfaces now live inside ArticleListAdapter, so both the implements clause and the release loop over child views use those nested types.

The settings hookup moves from FeedSettingsObserver to AppEnvironment.getInstance() with addNightModeListener. That means CardSettingsListener has to implement AppEnvironment.NightModeListener, which is a change outside this class. I still need to check the matching unregister call wherever the holder detaches, so a listener is not left registered. I also make handleArticleItemClick package-private. ArticleClickListener is built with a reference to the holder, so it probably calls this method from outside the class.

The click path must keep its order and conditions. Only mCellType 0 with a non-null mArticle opens anything. The ad click tracking, now sendTrackUrls, fires whenever mAdId is above 0, before any open path. An empty category is rewritten to "__all__" on the field. The direct-open path logs go_detail through EventLogger.onEvent and returns, and an exception falls through to the next paths. The open_url path converts the url with toLocalSdkUrl and starts it through ActivityLauncher.startActivity with null extras. I should confirm that call gives the same result as the old AppUtil.openUrl. The detail-list path fills CategoryFilter.list and hands it to putCategoryFilter with the same 1 and category arguments.

markArticleRead keeps its guard, including index < card.articles.size(). It keeps writing read_time_stamp into the "data" entry of mCellData. It now uses queueCellUpdate for the card row and queueArticleOp for the article row, which is written only when group_id is positive. The queue names suggest the writes may now be asynchronous. Callers that read the cache right after marking might notice that, so it's worth checking. The dip conversion moves to UIUtils.dipToPx and the 8dp header padding stays the same.

Tests should pin down the following. A click on a non-zero cell type does nothing. An ad item sends its track urls on every open path. The direct path logs go_detail once and returns. When open_url is set and the direct path does not open the item, the item opens through open_url without a go_detail log. The detail list gets the clicked position and all of the card's articles. markArticleRead sets readTimestamp and the JSON read_time_stamp, and writes no article row when group_id is 0. Pool reuse must keep an existing article cell holder's listener and tag, and must replace a holder of any other type.